Our Robolectric test sources carry the same helpers in several places. The launcher runner, Start, has its own nested context shadow that runs the services the app starts and binds. ScreensTest, ScreenJobsTest, ScreenCacheTest and TrackInfoDialogTest each keep a private copy of the same loop that lets the main thread and worker threads settle. These copies can drift apart, so a fix made in one quietly misses the others. I want one shared copy of each helper, used by every test and by Start, with no change in how any of them behaves.

Start runs the manifest's launcher activity under Robolectric, and its @Config points at its own nested shadow, Start.Host. That shadow implements android.app.ContextImpl. It keeps a static map from ComponentName to Service and builds each service once with Robolectric.buildService(...).create(). startService posts onStartCommand to the main looper with an increasing startId, and bindService posts onServiceConnected with the service's onBind result. The four test classes each repeat a private settle() that runs 20 rounds of idleFor(100 ms) on the main looper plus a 25 ms sleep. The copies match today, but nothing keeps them matched.

ScreensTest is the natural home for both helpers. It already has settle(), and Start's config will point at ScreensTest.Host, so that class has to hold the service-host shadow. I still need to check that ScreensTest.Host exists as a public static class with the same @Implements target. Its startService and bindService must post to the main looper exactly as Start's version does, or Start's behaviour changes without any warning. I'm choosing to make settle() package-private and static-import it, not to create a new utility class. All the tests share the com.BelvaRix.Aghani package, and this keeps the change small. A separate class would only add a file for two helpers.

Next comes the cleanup that follows from deleting the nested class and the private copies. Start loses its imports for Service, ComponentName, ServiceConnection, Handler, HashMap, Map, Implementation, Implements and ShadowContextImpl. Its class comment should name ScreensTest.Host. In the three other tests, the Duration import and any Looper or shadowOf imports that only settle() used have to go. ScreenJobsTest and ScreenCacheTest still call shadowOf elsewhere, so they keep that import. The service map is static, so if several test classes share the shadow, services could leak from one test to the next. Robolectric probably reloads shadow classes per sandbox, but I should confirm this rather than assume it, because ScreensTest may already depend on that behaviour.

To verify, I run Start with the README command and check that the launcher activity still comes up and its services still start and bind. I also run ScreensTest, ScreenJobsTest, ScreenCacheTest and TrackInfoDialogTest, which should all pass unchanged now that they share one settle().